The text-width helper in Utils gives a value that every tooltip caller casts to int before storing it as a pixel width. The tooltip sizing code should take the helper's result directly, and tooltip widths should stay exactly as they are now.

Right now both the tooltip adapter and TooltipView compute the widest string by calling Utils.calcTextWidth for each label and value. When a string is wider than the current maximum, they store the result with an explicit (int) cast. TooltipView keeps this in an int local, longest, and returns it. The cast only exists because the helper does not return an integer width. Since I am making calcTextWidth return a whole-pixel int, the casts become noise, so I drop them in both places and leave the comparison loops and the -999 starting value alone.

The main risk is a one-pixel shift. The helper has to truncate the way the old casts did, not round, or measured widths may change. Other callers of calcTextWidth still need a look, because they may rely on the fractional result. A test should check that the computed maximum width for a set of labels and values equals the old truncated value.